Every service in the server (SMTP, FTP, certificate, TCP receive and transfer, database properties and others) drives its lifecycle with bare integers passed to setStatus and compared against getStatus: 1, 2, 3 and 5. The meaning of each number is only hinted at in scattered comments. Readers have to guess, and a mistyped number would still compile. The states should read by name everywhere, with no change in behaviour.

In SMTPServer the listen loop sets status 2 once the ServerSocket is open. It exits when the status is 1 and skips accept while the status is anything other than 2. The catch block also breaks on 1 or on a closed socket. pauseService, stopService and startService write 3, 1 and 2. The sibling services follow the same pattern, and all but ftpService also write 5 after a clean stop. One comment in certificateService says "1 = stopping, 2 = running", and that is the only place the mapping is spelled out.

I'll name the states STOPPED, RUNNING, PAUSED and CLOSED, and make each one hold exactly the number it replaces. Status values are probably read by whatever manages these services, so the numbers themselves must not change. I'm choosing named constants over an enum because an enum would change the int signatures of setStatus and getStatus across the ixvevikService interface and every caller. The constants probably belong on the shared interface, so every implementer gets them without a qualifier. I still need to check for other code that compares against the raw numbers, and for any other status values in use besides these four. A test should confirm that start, pause and stop still produce 2, 3 and 1, and that a clean stop ends in 5.